When the card picker opens with a "card" extra that matches no card, or is empty or not all digits, it still highlights whichever card was chosen last time. A stale or invalid request should leave nothing selected, so users are not shown a card they did not ask for.

Today, in ChooseCardActivity, an empty cardList sets the static selectedIndex to -1. For a non-empty list, the code reads the "card" extra, guards it with isDigitsOnly, and looks for the card whose getCardId() equals the parsed value. If the extra is empty, has non-digits, or matches nothing, selectedIndex is never assigned. Because it is static, it keeps the index from an earlier visit, which can point at the wrong card or past the end of a shorter list. The comment even documents this "keeps its previous value" behaviour.

The fix is to reset selectedIndex to -1 at the start of the non-empty branch, before the lookup, so only a real match sets it. Clearing it in each failure path would be more places to get wrong. The comment gets updated to say nothing is selected. Tests should cover a match, no match, an empty extra and a non-digit extra, each with a leftover prior selection. The overflow throw that the comment mentions is a separate issue.